When the game pays through the QuickSDK channel, the result of the payment never comes back to the game. The game gets no success, failure or cancel, so the player is left waiting and the recharge flow cannot finish. Pay results from the channel need to reach the game.

The QUICKSDK platform class already sets the channel's init, login, logout, switch-account and exit notifiers on QuickSDK.getInstance(). Each one forwards to getPlatformCallBack(). Nothing listens for pay results, so a finished, failed or cancelled channel payment never reaches the game. The fix is to add a PayNotifier in the same setup block, right after the logout notifier, and import it next to the others. This keeps the pattern the class already uses. Polling or a separate listener class would break that pattern.

onSuccess maps to onPaySuccess with an empty Bundle. The SDK order ID and extras are not passed on yet, which the game side should be checked for. onCancel maps to onPayFail with "pay_cancel", so the game has to tell a cancel apart by that code. onFailed passes the SDK's message. A test should drive a channel pay three ways: unpaid, paid and cancelled. It should check that the game shows failure, success and cancel for each.